On the StatusWifi view, an update that is applied immediately (not animated) can be overwritten later. An earlier animated update that is still running swaps its older image and text in afterwards, so the view shows stale status. Immediate updates should always win.

StatusWifi has two update paths, and each branches on whether to animate. The animated branch goes through setTitle and setSubtitle, which probably run animators that swap content partway through. The direct branch sets alpha to 1f, calls setImageResource on viewStatusImage, and sets the title and subtitle views right away. It never touches any animator that is still in flight. The existing comment says so outright: an earlier animated call can still swap in its older content afterwards. That is the bug. The direct write lands first, then the pending animation callback overwrites it.

The fix is to call cancelAnimations() at the start of the direct branch in both update methods, then apply the values. I still need to check that cancelAnimations() stops the image, title and subtitle animators and that their end listeners do not push content on cancel. If they do, cancelling would bring back the stale state. I'll update the comment to match. A test should start an animated update, then make a direct call before it finishes, and check that the final image, title and subtitle come from the direct call, with alpha at 1f.